The app-state and route-planner holders expose their shared LiveData through getter-style functions like isAppResumed() and isAutoRenderCreated(). That reads awkwardly from Kotlin. They should be plain properties instead, so every Android Auto caller reads and writes them the same idiomatic way.

Right now AutoMapView reads the phone's resumed state by calling appState.isAppResumed(), then applies distinctUntilChanged and maps it to decide whether the car map may render. It sets the render flag through appState.isAutoRenderCreated().value, to true when native rendering starts and to false on pause. The behaviour is fine. What bothers me is the function-call form, which hides that these are just mutable LiveData fields. I plan to turn them into properties on the app-state holder and on the route planner provider, rather than adding Kotlin wrappers alongside the old getters, which would leave two ways to reach the same object.

Because the signatures change, every call site has to move with them: AutoMapView, AutoSupportActivity's isAndroidAutoRunning observer, AutoNavigationSession's isAutoSessionResumed writes in ON_START and ON_STOP, and RouteScreenViewModel's isRoutePlanInProgress. Any remaining callers, including Java ones that would now use a generated getter, still need a look. I am not renaming getRouteSchedule and the similar getters. A test should pin down that the value written in startNativeRender is observable through the property and that null for isAppResumed still makes the context usable.